The capsule module in the home feed crashes when a size string from the server has a non-numeric part, such as "300xauto". Such a malformed size should be tolerated, meaning no exception and the size simply treated as unusable, so one bad config value cannot take down the home screen.

Right now the module splits `size` on "x" and, when there are at least two parts, passes both straight to Integer.parseInt for `w` and `h`. A value like "300xauto" throws NumberFormatException. Nothing in this method catches it, so it propagates and probably crashes the home screen. After parsing, the code only updates `rate` when both `h` and `w` are positive. Otherwise `rate` keeps its previous value. That check already gives me a natural "ignore this size" path.

So I want to wrap both parseInt calls in a try/catch for NumberFormatException. In the catch I log the bad string with Logger.debug under TAG and reset `w` and `h` to 0. The reset matters because `w` may already hold a parsed value when the second part fails. Zeroing both sends the bad input down the existing `h > 0 && w > 0` guard, and `rate` stays untouched. I prefer this to writing a separate regex check on each part, because reusing the existing guard covers every non-numeric form with one rule. A test should feed "300xauto", "abcx200" and a valid "300x200". The first two must not throw and must leave `rate` unchanged, while the valid size still updates it.